The load-error helper in the trend chart base fragment takes a parameter named `change`, but the value is really a response status code. The name misleads readers. The same kind of argument also goes by `page`, `life`, `resultCode` or `gameId` across the view callbacks. All of these should read as a code and a message, so the error handling is clear.

Right now `checkLoadError(int change, String message)` treats any non-zero `change` as a failed load. It shows the message as a toast unless the message is empty, shows the empty layout if nothing has loaded yet, and returns true so the caller stops. The logic is fine; only the name is wrong. "change" suggests a delta, not a status code, and the Javadoc repeats the mistake. I'm renaming the parameter to `code` and updating the comment to match. The behaviour stays exactly the same: the `!= 0` test, the empty-message check, and the `dataLoaded` guard all remain.

A rename inside the base class alone would leave the callers inconsistent. So I'm also renaming the `showTrend` overrides in the FC3DPL3 and SSQDLT trend fragments. I'm aligning the sibling view contracts and their implementations too, such as the digital news, master, recommend and expert-detail callbacks, the award result `showDetail`/`showMatches`, and `DigitalHitPlanFragment.showPlans`. In those, the first two arguments are currently called `page`/`life`, `resultCode`/`gameGid`, `gameId`/`gameName` or `change`/`message`, and they all become `code`/`message`. Java parameter names don't affect binding, so no test needs new behaviour pinned; the code just has to compile.